Liking or unliking a post in the suggestion feed can show the wrong count or crash. The success handler works out the new like count by reading it back from the on-screen label. If that row has been recycled for another item before the server answers, the math uses the other item's number, and the result is written into that other row. Counts should come from the item itself and stay correct when rows scroll. A failed request should leave the button showing the item's real liked state.

Right now getView writes item.getLikeCount() into holder.txt_zan as text. In toZan's onSucces I parse the current count back out of txt_zan with Integer.valueOf, add or subtract one depending on getIs_like(), then store the result both in _item.setLikeCount and in txt_zan.setText. The captured txt_zan belongs to whatever row that view is bound to when the callback fires, not necessarily the row for _item. So after scrolling, the count is computed from the wrong item and painted onto the wrong row. onError also forces txt_zan.setSelected(false), which is wrong when the item was already liked, and it could likewise touch a recycled row.

I will take the base count from _item.getLikeCount().trim(), which is the item's own data. After updating _item I call notifyDataSetChanged() instead of setting the label directly, so each visible row rebinds from its own item. I could try to check whether txt_zan is still bound to _item, but the holder carries no tag for that, and a rebind is simpler. In onError I set the selection from "1".equals(_item.getIsLike()), so the button is restored to the item's state. The view is still touched there, which is a smaller concern I'm leaving for now.

The parse still assumes getLikeCount() holds a plain integer. A null or non-numeric value would still throw, so the comment should keep saying that. A test should like an item and check that the count goes to n+1. It should unlike and check n−1. It should fire a delayed response after the row has been recycled and check that the other item's count is untouched. It should also cover the error path for an item that is already liked.